The face-match evaluation verifier factory is hard to read and review. It builds the face landmarker, its base options, the image wrapper and the per-call processing options through opaque short identifiers: single-letter fields, setters like V_3, calls like h() and c(), and types like f_2 and b_2. Nobody can tell which confidence threshold or option is being set without tracing each symbol. I want this code written against the landmarker API's meaningful names, with exactly the same behaviour: same model asset, face count, thresholds, rotation and landmark scaling. That way future threshold or option changes can be checked by reading the code.

Today create() fills a base options builder by assigning Optional.of(DETECTOR_ASSET) to a field called V_3 and finishing with h(). It then fills a second builder whose fields a, c, d, e and f receive the base options, Optional.of(2) and three Optional.of(0.5f) values. It hands the result to f_2.a(context, ...). In tensorFor, a bitmap is wrapped as d_2(c_2(bitmap), width, height). Processing options come from C_2(26, false) with N set to empty and T set to 0, and detection runs through landmarker.c(...). The point helper takes a b_2 and reads x() and y(). Nothing is functionally wrong. The problem is that the meaning of each slot is invisible, so a reviewer cannot confirm that c is the face count or that d, e and f are the detection, presence and tracking confidences in that order.

I plan to express the same calls through the readable API surface. The base options get a builder whose model asset path takes the asset, and the face landmarker options builder gets named fields for numFaces and the three minimum confidences. The factory call becomes FaceLandmarker.create. In tensorFor, the image becomes an ImageFrame over a BitmapImageBuffer. The processing options builder exposes regionOfInterest and rotationDegrees, and detection is landmarker.detect. NormalizedLandmark becomes the parameter type of point. I am keeping the mapping one to one: field c is numFaces, and d, e and f are detection, presence and tracking confidence. Every value stays as it is: 2 faces, 0.5f for each threshold, the (26, false) constructor arguments, an empty region of interest and rotation 0.

I considered adding a thin wrapper or typealiases over the short names inside this file instead. That would leave the real types unreadable everywhere else and add an indirection layer, so it is better to code directly against properly named types. The two positional constructor arguments, 26 and false, stay as they are. Their meaning is still unclear to me, and changing them is outside a readability change.

Other files are probably involved. The landmarker, options, image and landmark types need these names wherever they are defined, and anything else that still imports B5.f_2, s5.d_2, g0.C_2 or v5.b_2 needs a look so the build does not break. I also need to keep the comment about reading landmarks only when the first face has more than 291 points. Index 291 remains the highest index read, so that guard must not change.

For tests, I want a check that the options built in create() carry numFaces 2 and 0.5f for each confidence, so a mixed-up field assignment gets caught. Another check should show that tensorFor passes an empty region of interest and zero rotation. The scaling in point should be pinned down with the documented example: a landmark x of 0.5 on a 640-wide bitmap gives 320, and y scales by height the same way. Finally, the landmark-count guard should be tested: a face with 291 or fewer points leaves landmarks null, and one with more than 291 provides them.